The ad library instance looked up by "nf_ad_lib" goes by unclear throwaway names such as `_ad` in `AdBase.OnFailed` and `tmp` elsewhere. Readers cannot tell at a glance what the variable holds. It should get one descriptive name everywhere, with no change in behavior.

In `OnFailed`, the code fetches the ad base registered as "nf_ad_lib" from `LibServices.adapterManager()`. If it and its listener are non-null, it builds an `AdInfo` with status 2, passes it to `OnVideoAdReward`, and recycles it straight after. The local holding that instance is called `_ad`. A leading underscore reads like a field or a private convention, and the name doesn't say this is the shared ad library. Elsewhere the same lookup lands in `tmp`. I'm renaming it to `adLib` here and in the `ActivityService` lifecycle and message-forwarding spots so the pattern reads the same in each place.

This is a rename only. The null checks, the status value, the call order and the recycle after the callback all stay exactly as they are. The comment about not retaining the recycled `AdInfo` still applies unchanged. No new tests are needed. It is enough that the code compiles and that `OnFailed` still calls `OnVideoAdReward` once with status 2 when a listener is present.